Ticking items in the checkbox and two-level checkbox sheets opened from the buy-now filter should reliably report the item now bound to each row back to the filter, so the filter narrows the vehicle list. The sheet's click handling should match the car gallery's rather than being a separate copy.

In its bind step, `CheckboxSelectionAdapter` sets the checkbox's checked state from `item.selected`. It then installs a fresh `CheckboxClickListener` built from the item, the adapter's `listener` cast to `Function2`, and the view holder. A new listener on every bind is deliberate: a recycled view must report the item currently bound to it. The sheet keeps its own click-listener class, `CheckboxClickListener`, which already sits in the car gallery package, and that package probably also has `CarGalleryClickListener` with the same constructor shape. Two classes doing the same job can drift apart. So I'll build `CarGalleryClickListener` with the same three arguments and keep the per-bind assignment. I am not reworking the adapter to hold one shared listener, because that would bring back the recycled-view problem.

Any other users of `CheckboxClickListener` still need a look before it can go. A Robolectric test should open the buy-now filter the way a guest reaches it, tick entries in both sheet types, and check that the selection reaches the filter and that the vehicle ids narrow to match.